When a document is sent with an attached file and the form turns the send back, for example because required text is missing, sending again makes the attachment appear twice in the submitted media. Each file should be carried exactly once, however many times the user retries.

In the upload callback's onSuccess, I take the list returned by fragment_yhs_mediacontainer.getPureList() and append one map per picked file to it. Each map holds name, size and suffix when present, plus the URL and type "type_file". That list is probably the container's own backing list, not a copy. If the form then rejects the send, the file maps stay among the container's media. On the next send the same files are uploaded again and appended again, so they show up twice. The fix is to build the payload in a new ArrayList seeded from getPureList(). That leaves the container holding only its real media. I prefer this to stripping "type_file" entries from the container afterwards, because it keeps the container's state untouched.

A test should cover the retry path. It picks a real file through FilePickerActivity, sends with the text missing, fills the text in, sends again, and then checks that the server received the file exactly once. The test also needs AskServer.url_file pointed at the local server.